The database factory still calls the Kotlin standard library's string helpers directly to reject blank database paths. The same project-wide move to its own string utilities is happening in other files. The factory should follow it and keep rejecting blank paths with the same failure message.

In this file the factory checks the database path twice, once in each builder path. Both checks call StringsKt.isBlank on absolutePath. When the path is blank, the factory calls CoroutineErrors.fail with the "Cannot build a database with empty name…" message and returns null. That StringsKt use is the file's only reason to import kotlin.text.StringsKt. Other files are already moving to the project's StringSearch, CollectionUtils and Objects2 helpers, so this file is one of the remaining holdouts.

I'll switch both checks to StringSearch.isBlank and drop the StringsKt import. The message, the fail call and the null return stay exactly as they are. The comment about ":memory:" suggests that path is also rejected, but the condition tests only blankness, so I won't change behaviour there. I still need to confirm that StringSearch is reachable from this package without an import, and that its isBlank treats whitespace-only strings the way StringsKt does. A test should show that an empty path and a whitespace-only path both fail with the same message and yield null, and that a normal path still builds a database.